The ads library's dialogs (the countdown, rewarded and success-reward dialogs) no longer build against the current base UI dialog library and the current AdvertHelper. The base dialog's override point and its dialog-data field names have changed, and AdvertHelper now exposes its context as a property. The "duration" argument is still parsed with the separate timeutil helper; it should use the standard Kotlin duration parsing instead. The dialogs must keep showing the same title, message, buttons and custom layout, and the countdown must behave as it does now.

Right now CountdownDialog overrides getDialogData() and builds a DialogData with positiveText and layoutRes. It reads the context through AdvertHelper.getContext(). It turns the "duration" argument into whole hours with timeutil.parseDuration, then toLong(DurationUnit.HOURS), which truncates. The base library now expects a dialogData property. DialogData sits nested under BaseDialog, so it needs its own import. Its fields are now positiveButton, negativeButton and viewId. AdvertHelper exposes context as a property. I'll switch the override to a getter-backed dialogData so it is still evaluated lazily. That matters because requireArguments() and getFragmentString need the fragment attached. The field renames are mechanical.

To drop the timeutil dependency I'll import kotlin.time.Duration.Companion.parse under the alias parseDuration, so the call sites and the KDoc wording stay unchanged. The catch is the input format. Duration.parse accepts ISO-8601 and Kotlin's own duration string form and throws on anything else. So I still need to check what strings the callers put into "duration". If they differ from what Duration.parse accepts, the callers have to change too. The same migration goes into RewardedDialog and SuccessRewardDialog, and probably into other BaseDialog subclasses as well.

In createCustomView I'll add !! to the findViewById lookup for the progress bar. The lookup probably comes back nullable now, and the missing view would be a layout bug that should fail loudly. A test should pin down that a "duration" of 90 minutes renders 1 hour, that durations under an hour render 0, and that the title, the button labels and the countdown layout come through unchanged.